The show-moves cube code in app.cube2 depends on helper types that live in odd, cryptically named packages such as W5, X5 and O3. Examples are RotationListener, FaceGroup, the axis vector, the quaternion and the drag transform. References are a mix of imports and fully qualified names like X5.Axis, which makes the code hard to read and navigate. I want all of these types to live alongside the cube classes in app.cube2, with plain short references. Behaviour should stay exactly as it is now.

SliceRotation imports RotationListener from W5 and names X5.Axis, X5.Transform and X5.Quaternion in full. It does so in its field, its constructor, computeDragAngle and the step that builds the axis-angle quaternion. Cube and RotationThread do the same, and other classes import W5.RotationListener and X5.Quaternion. None of this serves a purpose. The cube logic is spread across meaningless package names, and each reference carries a prefix that hides what it is.

I'll move these types into app.cube2, the package the cube classes already use. FaceGroup and RotationListener are moving there now. Once everything shares one package, the imports and the qualifiers can simply go away, with no need to rename the types. I could instead keep the packages and add imports everywhere, but the names W5/X5/O3 would still tell a reader nothing. FaceGroup's import of app.cube2.SliceRotation also becomes redundant once it lives in the same package. The Axis, Quaternion and Transform types probably need the same move. I still need to check that they end up in app.cube2 with the same constructors, Axis(Axis), Axis(float,float,float) and Quaternion(int), or the short names will not resolve. Other files that import these types probably need the same cleanup.

The logic must not change. That covers frame starting at 21, the sign handling in computeDragAngle, and angle advancing before the quaternion is built. A build that compiles is the main check. A quick test should confirm that a quarter turn about (1,0,0) still yields roughly (0.7071, 0, 0, 0.7071), and that the Cube constructor still creates slices about the negative axes.